In the company HR settings screen (EmpresaRHFrame), the default cost centre field is a generic entity search panel. The constructor has to attach the cost-centre DAO to it by hand. Other screens use the cost-centre-specific search component for the same field, so this one can look and behave differently. It is also easy to break if the wiring line is forgotten. The default cost centre picker here should work the same way as in the rest of the application, with no extra setup in the screen.

Right now EmpresaRHFrame declares pnlCentroCustoPadrao as a plain SearchEntityFrame and creates it in initComponents. The constructor then calls setBaseDAO with CoreDAOFactory.getInstance().getDAOCentroCusto(). That is the only thing that makes the panel search cost centres. The screen carries this knowledge itself, and the same pattern is repeated in many other frames. There is already a specialised CentroCustoSearchFrame in the entityfinder especificos package, and I am moving several screens over to the specific finders: LancamentoGerencialFrame, OpcoesFaturamentoTranspFrame, SindicatoFrame and others.

I will change the field type and its instantiation to CentroCustoSearchFrame and drop the setBaseDAO call. The specific frame probably sets its own DAO, since the other migrated screens drop the same call. With that call gone, CoreDAOFactory has no other use in this file as far as I can tell, so its import goes. I could keep SearchEntityFrame and keep wiring the DAO, but the point is to stop each screen from choosing DAOs for shared components.

Two things still need a look. First, how the rest of the class reads and writes the panel (getCurrentObject, setCurrentObject, clear and the like). Those calls should still work if CentroCustoSearchFrame extends SearchEntityFrame, and that is worth confirming. Second, any layout or border settings, which should stay as they are. A test should open the screen and pick a cost centre through the panel. It should then save and reload the default cost centre and check the same entity comes back, and that clearing the screen empties the field.